Composable lambdas and actions across the app return the unit value through an unclearly named type, N6.p_2, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque class. Every such return should use kotlin.Unit consistently.

In ComposeLambda, the three-argument body b() binds a local, unit, to N6.p_2.a before its switch. The switch on caseId then probably hands that value back as the lambda's result. The same pattern runs through many other lambdas, such as LabelComposable, ClearTextAction, SearchContent and FarmMenuContent. Each one either returns N6.p_2.a directly or caches it in a local typed as p_2 or Object. The name says nothing about what the value means. Callers expecting a Kotlin function's result would look for kotlin.Unit.

I change the local's declared type to Unit and its value to Unit.INSTANCE, and I import kotlin.Unit. I keep the local instead of inlining Unit.INSTANCE at each return, so the switch cases stay as they are. Other files get the same treatment, and the whole project still needs a search for leftover uses of N6.p_2. A test should confirm that invoking each case of ComposeLambda still returns Unit.INSTANCE.